The pop-up repository's error handling and mapping no longer compile or match how the rest of the data layer works. Error codes from response bodies should still fall back to zero when missing, and pop-up lists should still map to entities, consistent with the other repositories.

In both the first fetch and the pop-up list fetch, the failure branch reads the body's error code through `intOrZero` used like a property. The success branch maps `popupData.popupList` with an injected `mapper` instance reference. Other repositories now call `intOrZero()` as a function on the nullable code and use mappers such as `ItemMapper` and `SupportMapper` as singleton objects. So this file probably breaks against the current helper and mapper shape. I'll switch to `errorCode.intOrZero()` and `PopUpMapper::toPopupEntity`, leaving messages, `hasErrorHeader()` and the success paths alone.

The `mapper` constructor parameter may then be unused. Its removal, and any DI wiring for it, still needs a look. Edge cases stay as before: a null body yields code 0 and an empty message, and a null success body still gives `Result.failure(Throwable())`. A test should check that a missing error code becomes 0, that the header flag still reaches the failure, and that a pop-up list maps to entities.